The `inject()` method of `BookmarksFragment` calls `generatedComponent()` and casts the result to `ApplicationComponentImpl` twice. This duplication makes the dependency wiring harder to read and maintain. Cleaning it up should leave the fragment's behaviour unchanged.

Right now `inject()` returns early if `vennConfig` is already initialized. Otherwise it casts `generatedComponent()` to `ApplicationComponentImpl` to reach `appComponent`. A few lines later it repeats the whole cast expression just to reach `viewModelComponent.buttonLinkerProvider`. That is repeated code and a second call to `generatedComponent()`. Whether that call returns the same instance each time still needs a look, but it probably does.

I'll hold the cast component in one local, `component`, and read both `appComponent` and `viewModelComponent` from it. I considered caching it in a field instead. I'm not doing that, because the early-return guard already keeps this code from running twice, so a local is enough. The other assignments stay as they are: `vennConfig`, `imageLoader`, `tracker`, `sessionSettings` and `productAdapterWrapper`. No other file has to change. A test should check that after `inject()`, `colorScheme` holds the `ButtonLinker` from the view-model component and `vennConfig` comes from the app component, just as they do now.